The view-binding code in BMMediaPlayerController.initViews and in many other widgets still casts every findViewById result, for example (SeekBar) findViewById(...). Those casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookup code, with each view bound to the same id and behaving exactly as before.

In initViews the controller inflates sm_video_player_layout and then binds topMenuLayout, bottomMenuLayout, seekBar, playButton, progressTimeView and durationView, each through an explicit cast. The cast is probably redundant, since the project presumably builds against an SDK level where findViewById is generic and infers the type from the field. I still need to confirm the compileSdkVersion before relying on that. So I will drop the casts and keep the fields, the ids and the listener wiring on seekBar unchanged. I am not adding a binding library or a helper method, because that would be a larger change for no real gain.

At runtime the inferred cast still happens, so a type mismatch fails the same way as before, with a ClassCastException. I will make the same cleanup in the other view classes, including the holders, dialogs and custom widgets. A few lines may keep their casts and can be left alone. No new test is needed. The build should compile cleanly, and the player controls should still bind and respond.